The jCOM policies step in the services test only checks that the policies page for a class loads and mentions the XACML authorizer. It never sets a policy. The test should grant the class's policy to the V11Clerk role it just created, save it, and then confirm the saved policy shows that role. That way the policy-editing flow is actually exercised end to end.

Right now, after creating V11Clerk and opening its roles tab, the test loads JComPoliciesPage for the orders class and asserts only that the body contains "XACMLAuthorizer". That tells me the page renders and nothing more. The role-to-policy link, which is the point of creating the role, goes unchecked. I want to drive the same page-flow actions a user would follow. First addCondition under jcom/policies/edit. Then the shared security/policies/addcondition wizard: step1 with chosenPredicateClassName set to RolePredicate, and finish with argumentValues0 set to V11Clerk. Last comes persist. I'll hold the wizard prefix in a local string so the two wizard posts read cleanly.

I use the existing post helper rather than raw form scraping, so these calls match how the rest of the file submits actions. After persisting I reload the policies page fresh, not trusting the post response, so the assertion reads the stored state. The assertion pins that "V11Clerk" appears there. The argument index and predicate class name have to match what the console expects. If they don't, the wizard probably won't save, and the reload catches that.